The distance helper on World is being renamed so that its name says what it returns. EnemyUnit still calls it by the old name, so it will no longer build. Enemy movement must stay exactly as it is: units still snap onto their target on arrival, and jumps still land exactly on the point.

EnemyUnit calls World.vectorLength in two places. In case 1042 it measures the remaining distance in pixels, using (posX - targetX) >> 8 and (posY - targetY) >> 8; subtraction binds tighter than the shift. If that is less than speed >> 8, the unit is snapped onto the target with setPosition. In the jump code it measures targetX - posX and targetY - posY into k2. If k2 is less than speed, speed is clamped to k2 so the last step lands on the point. World is switching to clearer names: approxDistance for this helper, alongside drawText, writeRecord and writeShortRecord. Unit also moves to paintFrame. So these calls have to follow.

I will only change the method name at both calls. The arguments, shifts and comparisons stay exactly as they are. I do not want to keep vectorLength as an alias, because two names for one helper would bring back the confusion the rename is meant to remove. Any other callers of vectorLength in the project still need a look. A test should check that the project builds. It should also check that an enemy moving under case 1042 still snaps onto its target within one frame of speed. Finally, a jump should still end exactly on the target point.